The housekeeping order detail screen sometimes shows a price one cent lower than the actual payment. For example, a payment of 0.29 can show as 0.28. The same wrong figure appears in the item price, the order price and the total. The screen should show the payment to the nearest cent so that customers see the amount they actually paid.

Right now NannyOrderDetailActivity takes getPayment(), multiplies it by 100, and casts the result to long before passing it to StringUtil.formatMoney. It does this three times: for mGoodsPrice, mPrice and mTotalPrice. The payment is a binary floating-point value, so many decimal amounts multiply out just under the whole number, and the cast truncates toward zero. That is how a cent gets dropped. Values like 12.5 come out exact, which is probably why the bug goes unnoticed.

The fix is to round to the nearest cent with Math.round instead of casting. I'm not reaching for BigDecimal: the bean already hands back a floating value, and rounding is enough for two-decimal money. Math.round on a double returns long, so formatMoney's argument type stays the same. All three fields need the change, and the comment should now say "rounded" instead of "truncated". The bookings list in NannyOrderListActivity has the same cast and needs the same fix so the two screens agree. A test should open an order whose payment is 0.29 and check that the item price, order price and total all show 29 cents. It should also check that 12.5 still formats as 1250.